The access audit screen still calls ToastUtil.showToast and posts its two refresh events through the unreadable org.greenrobot.eventbus.c.a().c(...) form. Related screens are being moved to the readable EventBus.getDefault().post(...) and ToastUtil.show calls, and this screen should match. The wanted behaviour is unchanged. The "最多可录制三条" limit toast, the permission-failure toast and the audit result toast stay the same. On success, accessInfoRefresh and accessListGetRefresh are still posted in that order before the screen closes.

HF_AccessAuditActivity shows toasts through ToastUtil.showToast in four places. The first is when recordNameList already holds AppConstants.threeCount entries. The second is permissionFail. The third and fourth are in the audit response, whose handling depends on whether isSuccess equals "true". In the success branch it posts AppConstants.accessInfoRefresh and then AppConstants.accessListGetRefresh through the call org.greenrobot.eventbus.c.a().c(...), and then calls finish(). It is unclear what c, a and c mean at the call site. Other screens are moving to EventBus.getDefault().post and ToastUtil.show, so I'll bring this one in line. Readers should be able to see that these are a default-bus post and a plain toast.

I'm keeping the change to a straight rename of each call. Each toast stays at the same point with the same context and message. The two posts stay in the same order, only on success, and before finish(), so subscribers that refresh the access info and list see nothing different. I'm keeping the fully qualified EventBus name inline rather than adding an import, which keeps the edit small. I still need to check that ToastUtil in this activity resolves to a class that has show(Context, String), and that other files in the project don't still call showToast. A test should check three things: the success path posts both constants in order and finishes; the failure path only toasts; and the recording limit still blocks at threeCount.